The networking callback interface and the image loader singleton have been renamed across the app, and the push messaging service still uses the old names, so the project no longer builds. The service should keep syncing the push id to the server after a token update and keep loading notification pictures, using the current names.

Right now the service sends "/user/updatedetail" through api.sendRequest with an anonymous ApiCallback. Its onSuccess parses resp.getBody(), checks for a "success" status and reads push_id from the "resp" object, and it also has an empty onComplete. Separately, the notification background task fetches its bitmap through ImageLoader4.instance. The shared interface now uses onResponse, onStart and getResponseBody, and the loader singleton is reached as INSTANCE. Because of that, these @Override methods and both accessors no longer compile. The fix is to map onSuccess to onResponse and getBody to getResponseBody, and to switch to ImageLoader4.INSTANCE.

For the old onComplete, I map it to onStart, the same way other callers map their onBegin and onComplete hooks. onStart probably fires at a different point in the request than onComplete did, but the body is empty, so nothing changes in behaviour. I could keep the old names alive with default methods or an adapter, but that would leave two vocabularies for one interface, so I'll move to the new names outright. The rest of this callback still needs a look for any other override that uses a renamed method. A check should confirm that the service compiles, that a successful response still stores push_id, and that notification images still load.